The account-restricted dialog task does not build, so the notice telling users that their account is restricted never appears. The task borrows its content-type kinds from a class in an unrelated package. It hands the prompt-dialog helper a placeholder string where a real argument belongs, and its "Got it" button listener is not typed as a dialog click listener. The home-page task entry also calls it with arguments that no longer fit. The dialog should compile and show as before: a non-dismissable notice, gated to the home page or shown everywhere, that completes its task when "Got it" is tapped.

The task sets its display gate in `init` by calling `setCondition(...)`, choosing `DialogTaskCondition.HOME` when it starts from home and `ALL` otherwise, and it marks itself not dismissable. It builds a `PromptDialog` with a single "Got it" button. Its listener list is written as `listOf { dialog, which -> finish(true) }`, which gives a list of a Kotlin lambda, not a list of `DialogInterface.OnClickListener`. It then calls `CommonUtils2.showPromptDialog(activity, "getSupportFragmentManager(...)", this)`, with a literal string in the middle slot. `ContentType` comes from a nested type of an `AccountRestrictedDialogTask` in another package, and `CommonUtils2` comes from `ezpm.widget`. Together these keep the file from compiling.

I'll declare `ContentType` inside this class, with BUNDLE_COMPANY for a service-provider account (LAP008105), INDIVIDUAL_ACCOUNT for a personal account (LAP006086) and GENERAL for the account's own state. That way the task owns its kinds and does not reach into a sibling package. I'll wrap the lambda explicitly in `DialogInterface.OnClickListener` so the list has the right element type. I'll use the two-argument `showPromptDialog(activity, this)` from `app.device.CommonUtils2` in place of the placeholder string. The gate will be set through the `condition` property. The home-page entry moves to `condition =` and `dismissable =` on its other tasks in the same way, including the composite task that used `showCondition`. It will construct this task as `AccountRestrictedDialogTask(activity, true)`. That call probably relies on defaults for `type` and any later parameters, which I still need to check against the constructor.

The "Got it" path and the branch where no dialog is built both end in `finish(true)`, and neither should change. A test should check three things. First, the condition is HOME when started from home and ALL otherwise, and the task is never dismissable. Second, tapping the only button finishes the task with `true`. Third, with no dialog built, the task still finishes rather than hanging the dialog queue.